When the request for the freight lines fails, for example because the network is down and the reply carries status "2", the source tab in the list-view job screen stops scrolling. The user drags a finger up the list and nothing moves, so the freight entries below the first screen cannot be reached. The list should keep scrolling normally even when the lines data failed to load, since the jobs themselves are still there. A regression test should keep this working.

The failing path starts when the app is given lines data of {"status":"2"}, which is what the lines request returns with the network down. ListViewTestActivity then opens, and its source_lstView stops reacting to drags. I still need to look at the activity's handling of the lines reply. My guess is that the failure branch either leaves a touch or scroll handler in a bad state or drops something that the list's touch handling relies on, so the ListView never moves off position 0. I'll fix it in the activity or the lines-loading code and make sure the failure branch leaves the source list alone. I won't hide the list or block it until the lines arrive, because the freight rows loaded by yun(2) are still valid without the lines.

For the test, calling setSelection or smoothScrollTo would skip exactly the code path that is broken. So I want a helper that imitates a real finger. It dispatches ACTION_DOWN at y 300, then ACTION_MOVE to y 100, then ACTION_UP, all built with MotionEvent.obtain from SystemClock.uptimeMillis. That is a 200-pixel upward drag, which should clear the touch slop under Robolectric.

The test logs in as admin, loads two freight jobs, sets the failed lines reply, opens the activity, scrolls, and asserts that getFirstVisiblePosition is above zero. That needs assertTrue imported. Robolectric layout sizes can be small, so I have to check that two rows plus the load-more row actually overflow the viewport. If they don't, the assertion proves nothing.